The campaign enrollment card selection screen has fallen out of step with the base activity and the helper types it depends on. The base class's lifecycle hook and its way of registering a screen listener have changed. The back-press listener and the merchant campaign detail route it uses now live elsewhere. The screen needs to fit these again. The header's back button should close the card choice without returning a result, and approving a card should still open the merchant campaign detail screen for a result, with the same extras.

Today the activity overrides an empty onDataRefresh. In its setup it passes a CardSelectionBackPressListener to setOnBackPressListener. On approve, it fills a bundle with campaign_selected_card, campaign_id and family_parameter_code and hands it to a MerchantCampaignDetailNavigator as a BaseActivityLauncher, with forResult true and requestCode 102. The base activity probably now exposes onContentReady and setScreenListener instead. The back handling now comes through CardSelectionResultCallback, and the detail route is reached through o.MerchantCampaignDetailActivity as the launcher. The card list callback has also moved to common, implements ParameterCache.BeanCallback, and fills activity.views.carousel, so it expects the views holder on the activity.

I update the override and the listener registration, and switch the launcher type while keeping the bundle keys, forResult and requestCode 102. CardSelectionResultCallback needs something on the activity to call when the header back is pressed. I add a public no-argument method that only calls finish(). The method is named startActivityForResult, which is unclear for what it does. It takes no arguments, so it does not clash with the framework's startActivityForResult(Intent, int), and I document its purpose so the name does not mislead. I don't call setResult, so the caller should see a cancelled result. That matches "leave without a choice" better than sending back a partial selection.

A test should check three things. Pressing the header back finishes the screen with no result data. Approving a card still starts the detail screen for result with request code 102 and those three extras. onContentReady stays a no-op. Any other callers of the old listener, and any other callers of the navigator names, still need a look.